CountButton breaks when it is created in code instead of from a layout. With the single-argument constructor, or with the two-argument one when the attribute set is null, calling setCount, setTitle or the matching getters fails because the count and title views are never looked up. It also reports a click when the finger is lifted anywhere, even after sliding off the button. The button should accept a count and title however it is built, and should click only when the finger is lifted over it.

Right now the attribute constructor inflates the layout and looks up tvCount and tvTitle only inside the branch where attrs is non-null. The context-only constructor inflates the layout but never looks them up at all. So any instance made in code leaves those fields null, and setCount, setTitle and the getters throw. The fix is to look up both views right after getChildAt(0) in both constructors, so the fields are set no matter how the button is built. The attrs branch then only reads the count and title and applies them. While I'm there, I'll recycle the TypedArray once both strings are read. Today it is never recycled.

In onTouchEvent, ACTION_UP calls mOnClick whenever a listener is set, without checking where the finger is. I'll add a bounds check on the event: x and y at least 0 and below getWidth() and getHeight(). Then sliding off and releasing does nothing, which is how a normal button behaves. Using the event's local coordinates against the view size is simpler than tracking state from ACTION_DOWN, and the upper bounds are strict, so a release exactly on the far edge counts as outside. ACTION_DOWN and the default branch stay as they are.

A test should build the button both ways, with the context alone and with the context plus a null attribute set. It should set a count and a title on each and read them back through getCount and getTitle. The touch change could also be pinned down with an UP event outside the bounds that fires no click.